The options field in forms mishandles its selection. When a stored value is preselected, or an option is picked in code, the field records the option's own id and not its position in the list. The first option is treated as "not answered", so a required field fails validation when that option is chosen. Change tracking also compares the wrong property. Selection should follow list position, and every real choice should count as answered.

In InfoOptionsView, selectedId holds two different things. The user-pick path sets it to the list index and then reads entity.options!![selectedId]. The preselect path in the initializer and the programmatic select path both assign option.id instead. If ids differ from positions, a later lookup or comparison by index points at the wrong option. Both isFulfilled and isValidInput check selectedId > 0, so index 0, which is a real first option, reads the same as the -1 sentinel. A required field whose answer is the first entry, once picked by the user, therefore never validates. The pick path also sets isValueChanged from it.key != initialValue. But the initializer compares initial state against option.value, so the key is probably the wrong property to compare.

My fix is to make selectedId always an index. Preselect uses indexOfFirst, with a guard so -1 falls back to no selection. The programmatic path stores optionIndex. I could have made the pick path store ids instead, but the code indexes the list with selectedId, so an index is the consistent choice. The fulfilment and validation checks become >= 0, and isValueChanged compares value. Tests should cover preselecting the first option, validating a required field with index 0, leaving an unmatched stored value at -1, and re-picking the initial value giving no change.